ListSelectionView keeps its lists adapter and the shared id counter private, so the task form and other code cannot reach them. It also exposes the selected list as nullable, which forces casts and null checks on every caller. Now that the adapters are typed by item, callers need direct typed access to the lists side and a shared default flags value.

Today ListSelectionView holds `listsAdapter` (a TextSingleChoiceAdapter) and `idCounter` as private members. It exposes `list` as `BoardList?`, read from `listsAdapter.selected`, while `boardsAdapter` is already public. CountedAdapter is becoming generic: TextSingleChoiceAdapter becomes `CountedAdapter<Board2>` and CurrentLocationTitleFormatter becomes `CountedAdapter<Board>`. So `selected` should now come back as a typed item instead of Object. I will drop the private modifier on `listsAdapter` and `idCounter`, matching `boardsAdapter`. I also considered adding narrow accessor methods, but other code already reaches into these views directly, for example the fragment now exposing `tasksDetailedView`. I will add a shared default-flags constant to the companion next to the saved-state keys.

Typing `list` as non-null `BoardList` is the risky part. `selected` is declared in Java, so its nullability is unclear from Kotlin. If it can return null when nothing is selected, the getter could fail at runtime. I still need to check that, and check callers that currently null-check `list`. A test should confirm `list` returns the adapter's selected Board2, and should show what happens when no list is selected.